The device-limit sign-in test wipes every device on the account before signing in again, hiding the phone's own earlier registration and racing with it. The flow should be tested as it really happens: this phone stays registered and the camera can still be removed.

Right now the test signs in, waits for DeviceSetupActivity, sets deviceLimit to 1, then calls account.devices.clear() before adding the "cam-1" camera. That clear throws away whatever entry this phone created during the first sign-in. The registration is probably asynchronous, so it could land before or after the clear, and the test never covers the realistic case where the account already holds this phone plus another device. With the phone in the list, the camera is no longer the first row of deviceListRecyclerView.

I will drop the clear and instead wait until some device in account.devices has a "manufacturer" key, which marks this phone's registration, before lowering the limit and adding the camera. The camera then sits at position 1, so the row lookup moves to getChildAt(1). The test still checks the "Acme C1" label and that clicking status_actions and confirming the dialog works. Other files probably change so the limit screen lists and orders devices this way; that ordering needs a look to confirm.